The save flow for the "new product" dialog doesn't build. Its calls to create the inventory item, upload its image, queue an offline create or update, queue an image upload and detect an offline failure all use argument names the callees don't accept. Examples are `apiBaseUrl`, `restaurantId`, `basePriceCents`, `currentStock`, `unitLabel`, `presentations` and `clientOperationId`. The goal is for saving a new product to compile and behave as intended again. It should create the item once, retry only the image upload after an image-only failure, and queue the right work when the device is offline.

`saveNewProduct` does three things. First, it creates the item through `ErpApi.createInventoryItem`, or reuses `createdItem.value` if an earlier attempt already created it. Next, it uploads the image through `ErpApi.uploadProductImage` and calls `onSaved`. In the catch block, an offline failure is handled in one of two ways. If no item exists yet, it queues the whole create, including the image file. If the item exists, it queues an update and then the image upload through `enqueueImageUpload`. Every call passes named arguments.

Kotlin only accepts a named argument if it exactly matches a parameter the callee declares, and several names here don't match. `apiBaseUrl`, `restaurantId`, `imageBase64`, `basePriceCents`, `baseCostCents`, `currentStock`, `unitLabel`, `presentations`, `clientOperationId`, `imageFilePath` and `imagePath` all look wrong against the vocabulary used elsewhere. The new edit dialog builds its update map with the keys `priceCents`, `costCents`, `unit` and `stock`. Even inside this function, the offline-create payload already passes `priceCents` and `costCents` next to `currentStock` and `unitLabel`, so the names are inconsistent within a single call. `e.isOfflineFailure()` is written as an extension call. I need to check whether `isOfflineFailure` is declared as a plain function taking the exception. If it is, the call has to become `isOfflineFailure(e)`.

I'll fix the call sites rather than the callees. `ErpApi` and the offline queue types are shared with other dialogs, so renaming their parameters to suit this one function would break callers that are already correct. Adding overloads or aliases would leave two spellings for the same field. Switching to positional arguments would also compile, but I'd lose the protection that named arguments give. The create call has many neighbouring `Long` and `Double` parameters (price, cost, wholesale price, stock, minimum stock, content per unit, linked quantity), and a silent reorder there would corrupt data. So each name changes to the callee's name: `baseUrl`, `businessId`, `imageData`, `priceCents`, `costCents`, `stock`, `unit`, `packages`, `clientOpId` and `imageFile`. The value expressions stay exactly as they are.

Because only names change, behaviour has to stay identical, and I'll check that explicitly. Prices and costs are still parsed as `Long` and multiplied by 100. Stock quantities still accept a comma as the decimal separator. The unit still falls back to "unidad" when blank. `allowsLooseFraction` is still forced on for the "WEIGHT" kind. The linked quantity still defaults to 1.0. The inner `val sku` shadowing inside the upload block is untouched, and so is the rule that `createdItem` is stored before the upload. That ordering matters because the offline branch decides between "queue the whole create" and "queue only the image" by checking whether `createdItem.value` is null.

Beyond the names I'm confident about, every other named argument in these calls still needs a look against the real declarations. That includes `wholesaleMinQty`, `contentUnit`, `weightUnit`, `linkedInventoryItemId`, `packagesJson` and the fields of the update payload. The compiler will flag any leftover mismatches, but I'd rather fix them all in one pass. I should also confirm that `createOpId` is the same value passed online and offline, so a queued create can be deduplicated against an online attempt that partly succeeded.

A test should pin down the flow, not just compilation. If the image upload fails after the create succeeds, a retry must not call `createInventoryItem` again. With the network unavailable and no item yet, exactly one create is queued, carrying the image path and `createOpId`, with a price entered as "1500" stored as 150000 cents. With the item already created, an offline failure queues the update and an image upload for that item's id, and still closes the dialog as if the save had succeeded.